When the report-inappropriate web service request fails partway, for example with an I/O error while reading the response, the task never closes its HTTP connection. The connection should be released every time, on success or failure, as the other web service tasks are being made to do.

Right now `conn` is declared inside the try block, and `conn.disconnect()` is only the last statement of that block. Any IOException thrown after `openConnection()` jumps straight to the catch, which just prints the stack trace. The connection is then left for the system to reclaim. I'm making the same fix in AmazonTask and VoteWsTask, so this task should match them.

HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. Instead I'll declare `conn` as null before the try, assign it where it is opened, and disconnect in a finally block. The null check matters because the URL building or encoding can throw before any connection exists. I'm leaving the existing in-try `disconnect()` in place. On success that means disconnecting twice, which is probably harmless but worth confirming. A test should pin down that a failing report request still returns normally and releases its connection.